Supplement-time metrics for sales-out bills can come out negative or too low. A bill that crosses midnight but is finished within a day is currently counted below zero, pulling down its org's figures. Such a bill should add zero supplement time and still count as a bill.

The sales-out query sums datediff(fbiztime, fcreatetime) - 86400 per bill. The where clause keeps bills whose day difference, datediff(dd, ...), is above 0. That is probably a count of day boundaries crossed, not a full 86400-unit span. So a bill created at 23:00 and booked at 01:00 the next day passes the filter, and its difference minus 86400 is negative. That negative value is added to the org's total.

I plan to clamp each bill inside the sum with a case expression, giving 0 when the difference is not above 86400. Clamping after the sum would still let one short bill cancel another bill's real time. Tightening the where clause would instead drop the bill from fcount and change the average's denominator.

The purchase-in calculator has the same query and needs the same fix. A test should post a midnight-crossing bill of about two hours for each kind in an otherwise empty month and expect 0.00 for the org and for ALL.